The doctor comment list screen does not work. Opening it for a doctor should load that doctor's comments (the first page of up to 30) and show each one's text, time, author nickname and avatar. Right now it fails before any comments appear.

In onCreate, getCommentList(doctor.doctorid, 0, 30) reads the doctor field, but nothing in this activity assigns it. It is probably still null at that point, so the screen fails at once. The screen that opens it passes the doctor as a serializable intent extra, so I read it with getSerializableExtra("doctor_detail") just before the request. I still need to check that the caller uses that exact key. There is a second failure in the success branch, when result == 1. It builds PinglunAdapter with null, and the adapter's constructor calls addAll on that argument, which would throw even if the request worked.

I pass activityCompanyList instead. This is probably the list filled while parsing the response, so it must hold DoctorComment items now that the adapter takes that type. The adapter also has to read DoctorComment's fields: contents, createtime as ready-made text, nickname and photo. The failure toast stays as it is. A test should open the screen with a doctor extra, check that the request uses that doctorid with start 0 and 30, and check that each returned comment shows up as a row.